When changing the PIN, three failed confirmation rounds currently wipe the user's stored PIN. A failed attempt should only close the screen and leave the existing PIN in place. Also, going back from the confirmation step to the first step leaves the partially typed digits behind, so they should be cleared.

In UpdatePinFragment, when the re-entered PIN doesn't match, I reset userEntered and the field. Once ++pinFailed exceeds 2, I write an empty "PIN" and HAS_PIN false to mPreferences, clear mTempPin, and remove the fragment. So a user who only mistypes the confirmation loses the PIN they already had. That is wrong for an update flow. The fix is to drop the preferences write and keep the rest: clear mTempPin, remove the fragment, still show the toast. I'll update the comment to match.

The back handler has a related problem. When isReEnterPinScreenActive is true, it calls showCreatePin() but keeps userEntered, so leftover digits carry into the first step. I'll clear userEntered before showCreatePin(). A test should check that after three mismatches, HAS_PIN and the stored PIN are unchanged and the fragment is gone. It should also check that back from confirmation starts with empty input.